The fade transition class rests on the app's own transition framework: a custom visibility base class, its own listener type and a homegrown view-compat helper. The rest of the codebase is moving to AndroidX transitions and ViewCompat. This class should work as a standard AndroidX visibility transition so it can be used with AndroidX transition managers. Its fade, its hardware-layer handling and its alpha cleanup must behave as they do now.

FadeTransition currently extends VisibilityTransition. It calls ViewCompatHelper.hasOverlappingRendering when deciding whether to add a hardware layer for the fade. It also registers an anonymous TransitionListener that resets transition alpha to 1 on end and then removes itself. Related code, such as the targetedTransitions list in TransitionValues and the clipBounds property in ViewUtils, is being moved onto AndroidX Transition and ViewCompat. If this class stays on the old base class, it becomes a mismatch. I'll switch the superclass to androidx.transition.Visibility and import Transition, TransitionValues and TransitionListenerAdapter from AndroidX. I'll replace the helper call with ViewCompat.hasOverlappingRendering.

The AndroidX Transition.TransitionListener interface requires every callback. TransitionListenerAdapter lets me keep overriding only onTransitionEnd, so I'll use it instead of implementing the interface directly. The override signatures (onAppear, onDisappear, captureStartValues) need a check against Visibility's AndroidX signatures, since parameter types may differ. The layer flag logic stays as it is: a layer is added only for overlapping views with LAYER_TYPE_NONE. A test should confirm that fade-in and fade-out animate alpha, that the hardware layer is restored afterwards, and that alpha ends at 1 after the transition completes.